Picking an image for the transfer sample can crash the activity when the gallery query gives no usable file path. This happens when the cursor is null, empty, or has no DATA column. In those cases the pick should be ignored quietly, with no crash and no broken preview.

Right now, after the user picks an image, the handler queries MediaStore.Images.Media.DATA for the returned URI. It then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null, for example with some content providers, and then moveToFirst throws. If the cursor is empty, or the column index comes back as -1, getString throws or yields null. A null picturePath then reaches new File(...) and the preview code. Also, cursor.close is skipped if anything throws before it.

I will read the path into a local variable. The query is guarded by a null check, moveToFirst's result, and a non-negative column index. The cursor is closed in a finally block. If no path comes out, I break out of this case before touching picturePath or the preview layouts, so the earlier selection stays as it was. A test should cover a null cursor, an empty cursor and a missing column: each should leave picturePath and the visibility of layoutPreview and layoutPlaceholder unchanged, with no exception.